The subscription purchase-success handler is out of step with the rest of the subscription screen. The shared API helpers it uses and the view-model method it calls to confirm an order have been renamed. The handler should use the current names and keep its behaviour: confirm orders that have an order id, and only fetch and log status for purchases that are already acknowledged.

For purchases that probably still need acknowledging, onPurchasesSuccess logs the order id and, when it is not empty, calls viewModel.confirmOrderFrom. For already-acknowledged purchases it builds a requestFlow around fetchPurchaseStatus, ignores errors through ignoreStatusError in catch, and passes the result to logPurchaseStatus through collectResponse, which hands over the response as `it`. The base api package now offers request and next instead of requestFlow and collectResponse. The view model's confirm path is now confirmOrder, and it has to be reachable from this file.

I am switching to request and next directly rather than keeping thin aliases for the old names. The sibling callers, recordPurchase and handleBillingError (which now calls deleteOrder), are moving to the new names too, and aliases would keep two vocabularies alive. next appears to hand over the value as a receiver, so logPurchaseStatus gets `this` instead of `it`. That needs a check that `this` still means the response there. The empty-order-id guard and the catch-before-log order both stay as they are.

A test should pin down three cases:
- a purchase with an order id confirms that order exactly once;
- a purchase with an empty order id confirms nothing;
- an acknowledged purchase whose status fetch fails is swallowed and nothing is logged.